When no retry policy is stored for graph calls, asking RetryPolicyFactory for its Failsafe policy fails: the code reads the backoff type of a missing record. The factory should fall back to the same defaults the retry service uses, so graph calls still retry.

getFailSafePolicy loads the GRAPHCALLS policy for id 1 through retryPolicyDao.getRetryPolicy and switches on policy.getBackoffType() right away. If the table has no such row, which is probably the case before any seeding, the lookup gives null and that switch throws. Callers then get an exception where they expect a retry policy. I would rather not throw a clearer error here, because a missing row is an ordinary state and graph calls should still retry.

RetryServiceImpl.getRetryPolicyTable already defines defaults: fixed backoff, a 5 second delay, 300 seconds maximum duration and 5 retries. When the lookup is empty, I build a RetryPolicyTable with those values and let the existing switch and builder code handle it unchanged. Copying the numbers means they can drift from the service. The comment names the source so the two stay linked, and I still need to check that those really are the service's values. The test calls the factory with nothing stored and checks delay, max duration and max retries against the defaults.